Many screen tests start their activity directly and set static state by hand, such as the login id or the policy mode. So they never check that the screen is actually reached from its button. Tests should reach each screen the way a user does, and confirm the intended activity opens.

Right now the tests mix two styles. Some click a button and assert the class name of `nextStarted`. Others call `start(SomeActivity.class)` directly after poking statics like `AllStickerFragment.id` or `Register_Email.policy`. The direct starts skip the navigation path, so a miswired button or a missing extra would go unnoticed. The separate loop test in SettingsTest checks the intent's class and the `Register_Email.policy` static, never the screen it opens. I want one helper in the base test class, next to `start` and `click`. It taps a button, takes the next started intent, asserts that its component class name equals the expected activity, and then launches that activity with the very same intent. That way any extras the caller put in reach the new screen.

A helper is cleaner than repeating the click, nextStarted, assert and start sequence in every test. The static-setting shortcuts then go away. Callers that also check `isFinishing` on the source screen can keep that check, since the helper returns only the target. The settings loop test, the leftover forget-password click in `logIn`, and the hand-set statics can probably be dropped. Each screen test now enters through its real button. The policy checks still need a look, because they now depend on what the settings buttons set.